The forum statistics screen uses names that mislead anyone reading or maintaining it. The number formatter is named as if it set a precision, but it only groups digits by locale. The header card's public field is called a title, yet it holds the image address for the header icon, and an empty value hides the icon. The controller builder in the icon code is named as if it were the image request builder. Please give these clear names so the code says what it does. What users see must stay exactly the same.

The statistics fragment builds a list of entries when the result comes back with success and non-null data. It makes one default DecimalFormat, named precision, and formats each statistic that is present with it: total threads, posts, members, active members, total online and guests online. The comment above it says what it is really for, which is locale grouping, so 1234567 shows as "1,234,567" in an English locale. Nothing sets a precision on it. The name makes a reader expect rounding or fraction-digit settings that are not there, so I am renaming it numberFormat and leaving the construction and every call the same.

The HeaderCard inner class has a public String field named title. The only place the card reads it is the icon code. There it hides card_header_ico when the value is empty or null, and otherwise passes it to Uri.parse to build an image request for the SimpleDraweeView. Its own comment already calls it the image URI for the header icon. Anyone setting the field would reasonably put a heading string into it and get a broken or hidden icon, so iconUrl is the honest name. I am updating the comment that explains the empty check to match.

Inside the same block, the local requestBuilder holds what comes back from com.facebook.drawee.a.a.b_2.a() after the image request has been set on it. It is then cast to com.facebook.drawee.a.a.d, gets the view's current controller, and builds the controller passed to setController. It is a controller builder, not the ImageRequestBuilder that the nearby code also uses, so calling it requestBuilder blurs the two. A plain builder is less misleading. I am keeping the casts, the d_3 = false assignment and the try/catch that sends failures to ErrorLogger.log exactly as they are. The short, unclear member names on those library classes are not something I should touch here.

I could also rework the six near-identical blocks in the statistics list into a helper that takes a label resource and a value. But this task is about names, and folding the blocks together would change structure without a request to do it. The order of entries and the rule that a missing value leaves out its entry should stay visibly the same, so I am leaving that alone. The account card code elsewhere gets the same kind of cleanup: every entry there reused messageItem even for sign-in, sign-up, profile and sign-out, and a neutral item reads better.

The main risk is that title is public. Renaming it breaks any code that assigns HeaderCard.title, probably wherever the header card is created and filled in with the forum's icon. I still need to search the project for writes to that field and update them to the new name. Otherwise the build fails, or, worse, a reflective or similar path quietly stops setting the icon. Both local renames stay inside their method and cannot leak.

Behavior should not change, so a test should hold on to what exists now. With a data object that has some statistics null, only the present ones appear, in the fixed order threads, posts, members, active, online, guests. Each value is formatted with locale grouping, so 1234567 becomes "1,234,567" under an English locale. For the header card, a null or empty icon URL leaves the icon view GONE, and a valid URI gets a controller set on it. A malformed value should be logged rather than thrown.